When a parse-tree token ends with several closing parentheses, such as "dog))", the input adapter closes only one <n> element. The generated XML is then unbalanced and malformed. Every trailing ")" should close its own <n>, so nested bracketed parser output converts correctly.

In FromParserAttributesInputAdapter, a token ending in ")" is handled by dropping its last character and appending a single "</n>". The comment already admits that only one trailing ")" is removed. Bracketed parser output often stacks closers on the last word, as in "dog)))". In that case two literal ")" stay in the text and only one <n> is closed. Every opener becomes an <n>, so the counts drift and the later XML parse fails or nests wrongly.

My fix is to scan back from the end while characters are ')', append the text before that run, and then emit one "</n>" per ')' counted. A regex or replaceAll could also work, but a simple backward loop keeps the count exact and stays inside the existing branch. One edge case needs care: a token made only of ")" characters gives end 0, so nothing but closers is emitted. Tests should check that "dog)" still gives "dog</n>", that "dog)))" gives "dog</n></n></n>", and that "))" gives two closers.